Creating and deleting a tag in the user API client each build the same JSON request (user token, tag name, list of tag types) with their own copy of the code, including the null checks. The two copies can drift apart, and any fix to the payload or its checks has to be made twice. Both calls should build their request from one shared place and keep their current behaviour.

Today `createTag` and `deleteTag` each read the user id from `AccountManager2`, return early if that id, `type` or `company` is null, and put `token`, `tag_name` and `tag_type` (a `JSONArray` of `company`) into a `JSONObject`. A `JSONException` is only printed. Each then wraps the JSON in a `RequestBody` with `MEDIA_TYPE_JSON` and enqueues its own `userService` call through `RetrofitCallbackAdapter`. Before merging the two, I check that the try block in `createTag` puts exactly the keys `deleteTag` puts, since the shared builder takes on that one form. The only thing that differs between the methods is the service call, so I move the token lookup, null check, JSON building and `RequestBody` creation into a private helper that returns the body. Each public method keeps only its own call.

I could instead pass the service call into a shared method, but a lambda or a functional parameter adds indirection for two callers. Returning the body keeps each caller easy to read. The helper returns null where the old code returned early, and both callers enqueue only when the body is non-null. A null token, name or list therefore still sends no request and invokes no callback, exactly as now, and the existing comment about that moves with the check. A test should confirm that both methods send the same payload for the same inputs and that any of the three nulls leaves the service untouched.